Some local names in the QR scanning screen mislead readers. The decoded-image parameter of handleDecodeResult is named "bundle", though it is a Bitmap and not an Android Bundle. The photo-saving callback uses an "m" prefix on a local variable, which suggests a member field. The names should say what each value is, so the scanning code is easier to read. Behaviour must not change.

In ScanQrCodeActivity, handleDecodeResult(Object rawResult, Bitmap bundle) takes the decoded barcode image under the name "bundle". In Android code that reads like a Bundle of extras, and the javadoc has to say it is the decoded image. In the picture callback, the JPEG decoded with BitmapFactory is held in "mBitmap". By convention the "m" prefix marks a field, but this is a local inside the try block. I'll rename the parameter to "barcode" and update its @param tag to match. The local becomes "bitmap", used in the compress call and the recycle call. Only names change. The saving path, the compression settings and the camera calls stay exactly as they are.

The same kind of cleanup is being done across the other activities. Renaming a parameter doesn't affect callers, because Java passes arguments by position. So callers of handleDecodeResult, probably a decode handler somewhere, need no edits. I should still confirm that nothing else in this file refers to the old names. There is nothing new for a test to pin down. The build passing and scanning working as before is enough.